The GUI test helper in Gui is awkward for the new Main-driven tests. Calling edt from code that is already on the event thread should not deadlock. Looking up a button that is not showing yet should give an absent result rather than throwing, so tests can poll for it.

Right now edt always goes through SwingUtilities.invokeAndWait. That call cannot be made from the event dispatch thread itself, and the new tests do exactly that. For example, keypad wraps Gui.button(...).doClick() in Gui.edt, and button in turn calls edt. The fix is to check SwingUtilities.isEventDispatchThread and run the callable directly in that case. That also keeps exceptions propagating unchanged. Adding a separate EDT-only variant would push the choice onto every caller, so I prefer the check inside edt.

button currently does get(0) on the filtered list, so it throws IndexOutOfBoundsException when no showing button has that text. The tests poll with Gui.waitUntil("the registration code", () -> Gui.button(d, "Close") != null). For that to work, button should return the first match or null. Callers that click the result directly will now hit a NullPointerException instead of an index error, so I should probably check whether click relies on the old throw. Tests should pin down nested edt calls and a null lookup while a dialog is still loading.